The trade repository no longer builds. The `either { ... }` blocks that wrap the balance and charge-fee mapping do not resolve to a builder. The named arguments passed to `CryptoAvailableBalanceEntity` and `ChargeFeeResponseEntity` also no longer match those entities' constructor parameters. The repository should compile again and keep mapping remote trade data into these entities exactly as before, with validation failures still coming back as an error string.

Both repository methods build their results inside `either<String, ...> { ... }`. Each field is produced by a nested entity's `create(...)` applied to a possibly null remote value, and `bind()` short-circuits on failure. The comment above the first block notes that a null is passed to `create`, so the error path matters. The `either` call has no matching import in this file. I'll import `app.ui.EitherBuilder.invoke` aliased as `either` so the existing call sites read the same.

The constructor calls still use the old names: `available` for the balance, and `estimatedPrice`, `subtotal`, `fee` and `total` for the charge fee. The entity parameters now carry an `Entity` suffix: `availableEntity`, `estimatedPriceEntity`, `subtotalEntity`, `feeEntity` and `totalEntity`. I'm adapting the call sites rather than renaming the parameters back, because other code probably already depends on the new names. `estimatedQuantity` keeps its name as a constructor argument here; I still need to confirm that this matches the entity's declaration. The remote DTO accessors (`remoteData?.available`, `remoteData?.subtotal`, and so on) stay untouched, because only the domain side changed.

A test should pin down two things. A fully populated response must map each remote value into the matching entity field. A null `remoteData` must give a Left carrying the `create` error and must not throw.